In the monthly date list, if two card dialogs end up open (for example after fast taps on different items), pressing OK on the first one closes the wrong dialog and leaves the first stuck on screen. It cannot be closed, because back and outside touches are disabled. Each dialog's OK button should close that dialog.

Today every tap in MonthlyDateAdapter assigns a fresh Dialog to the shared field dialogGallery. The OK listener reads that field when it runs, not when it was created. So once a second tap has replaced the field, the first dialog's OK dismisses the newest dialog. The first dialog is not cancelable, so back presses and outside touches cannot close it, and the user is stuck with it.

The fix is to capture the dialog built in this click in a final local and have the OK listener dismiss that local. I am keeping the field assignment because the rest of the setup still configures the dialog through dialogGallery, and other code may read the field, which I still need to check. I will update the field's comment to match. A test should open two dialogs, press OK on the first, and check that the first closes while the second stays showing.